The dealer-apply approval test stops at confirming that the pending approval screen shows "待审批". It never checks that the "经销商信息" section opens and shows the dealer name field. That section could break without the test noticing. The test should expand it and confirm "经销商名称" appears before the approval is passed.

Today the test opens the pending approval for "南城酒水店" through TerminalCreateJobTest.approval and waits for f_applynews_tvReapply. It asserts "待审批" is shown, then passes the approval and checks the submit-success toast. The dealer-information part of the approval page is never touched. I want to click the "经销商信息" header, let the UI settle, and assert the dealer-name label is present.

The header is found by text with SessionFlow.byText. The clickable element is probably its parent row, not the text view, so I call performClick on getParent(). A short SessionFlow.pump(100) lets the expansion take effect. Then I look up "经销商名称" with SessionFlow.withText, limited to the parent of R.id.tv_dealer_name. Limiting the search ties the label to the dealer-name row and avoids a false match elsewhere on the page. The expansion must happen before pass(), because pass() leaves the screen.